Location requests made through the shared HTTP helper in LocationRequest always connect to the literal address they are given. When that address is the app's own host, the request should go wherever the app's other requests are sent, so all traffic stays consistent. Separately, the hotspot overlap check between two scan lists should compare hotspots by their key rather than their id.

Right now httpRequest builds a URL straight from the address string and opens the connection. Every caller therefore hits exactly that address, even when it is the app's own host, while other parts of the app apparently resolve such hosts through H5UrlConstants.route. I want the location helper to pass the address through that same routing before building the URL, so app-host requests follow the rest of the app. I'm doing it inside httpRequest instead of at each call site, because it is the single place every caller already goes through. Other addresses should come back from route unchanged, but I still need to confirm that route leaves addresses it doesn't recognize alone and handles whatever address strings callers pass. I'll also update the doc comment to mention the routing.

In the overlap calculation, the HashSet is filled from wifi.id for both lists, and the union size is set against the combined count. I'm switching it to wifi.key, which probably is the field that identifies a hotspot across scans. A test should check that two lists sharing keys produce the expected union size, and that an app-host address is rewritten while other hosts are not.